On monster levels, the "dialogo" event does nothing, so firstLevel stays set and the level is still treated as a first level with a tutorial. That probably stops onPause from saving progress there. Monster levels have no tutorial, so they should save normally.

Right now playEvent maps event names to sounds. Its doc comment says every call on a non-monster level clears firstLevel, except on a new player's first level where the tutorial runs. On monster levels, events without their own branch pick one of 8 clips at random. "dialogo" is the exception: its branch is empty, so nothing happens and firstLevel keeps whatever value it had. If a monster level's only event is "dialogo", or it comes first, the flag stays true. onPause probably checks firstLevel before saving, so a pause at that point skips the save. I still need to confirm that in onPause.

The fix is to clear firstLevel inside the "dialogo" branch and keep it silent. No tutorial ever runs on a monster level, so nothing needs to keep the flag set there. Clearing it in the "dialogo" branch also means it happens only while sound is on. I will update the doc comment to match. A test should fire "dialogo" on a monster level with firstLevel true, check that it becomes false and no clip plays, and then check that onPause saves.